The settings screen is out of step with the rest of the app. Its alert dialogs are built through short, unclear builder method names, and the action bar setup uses the same kind of names. Its backup, update and path-change callbacks and its app-lock listener use method names the shared interfaces probably no longer declare, so the screen will not build against them. The screen should use the standard dialog and action bar calls and the current callback and lock-manager names, as the other screens now do. Every dialog, flow and lock behaviour should work exactly as before.

Today the settings activity builds its alerts with calls like `builder.b(...)`, `builder.a(...)` and `builder.c()`. The same letter stands for more than one thing. `b` with a single string sets the title, with a view it sets the content, and with a string and a listener it adds the positive button. `a` with a string sets the message, and with a string and a listener it adds the negative button. `c()` produces the dialog. The action bar is set up with `k().d(true)`. These names are unclear and hard to review. They also differ from the standard `AlertDialog.Builder` and `AppCompatActivity` methods, which other screens now use: `setTitle`, `setMessage`, `setPositiveButton`, `create`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`.

The callbacks are the real breakage. The backup, update and path-change listeners override `onStarted()`. The lock listener overrides `onPause()` and `onResume()` and is registered through `addLockListener` and `removeLockListener`. In the main activity the same `AppLockManager.LockListener` is implemented with `onBecameBackground` and `onBecameForeground`. So the interface probably declares those names, and `@Override` on the old ones would fail. I still need to check that `BackupRestoreListener` and `PathChangeListener` declare `onStart()`, and that the manager exposes `addListener` and `removeListener`.

I'm renaming call sites instead of adding aliases or adapter methods to the shared classes. Other activities are being moved to the same names, so one set of names across the app is simpler than keeping two. Aliases on `AppLockManager` or the listener interfaces would also keep the unclear names alive.

Each rename has to keep the meaning of its call. The `b`/`a` overloads are easy to mix up. A single-string `b` becomes `setTitle`, while a string-plus-listener `b` becomes `setPositiveButton`. A single-string `a` becomes `setMessage`, while a string-plus-listener `a` becomes `setNegativeButton`. The fake-password dialog needs extra care. It sets a custom view, a title and two buttons, and inside its OK handler it reuses the outer `builder` to build a second confirmation alert. Both uses must map the same way. The fingerprint and restore dialogs keep their yes/no pairing, and the analytics events in each handler stay the same. Every dialog still goes through `DialogPresenter().applyDialogTheme(alert, getApplicationContext(), false)` unchanged. The lock listener keeps its behaviour: `LockState.recordAuthTime()` on going to the background, and the shared-preferences check on coming back to the foreground. It is still registered in `onCreate` and removed in `onDestroy`, and both ends must use the new manager names so removal matches registration.

Beyond this file, other activities need matching updates. The main activity gets the new lock-listener methods. The single-photo screen gets the same dialog renames, and the path-selection screen gets the same dialog and action bar renames. Any other implementers of these listeners, and any other users of the presenter, still need a look.

The first test is that the project compiles, since stale `@Override` names fail there. Beyond that, checks should cover these points:
- each dialog shows the right title, message and buttons, and the positive and negative actions are not swapped, especially in the fingerprint, restore and fake-password flows;
- backup, update and path change still block touches and show progress when they start;
- going to the background and back still records the auth time and runs the foreground check;
- the listener is gone after the activity is destroyed.